When a user saves a profile photo, the chosen crop/aspect ratio is not used. The coroutine reads the value from an unrelated dialog-flag accessor rather than from the request that started it. Both the save and any recreated coroutine should carry the ratio the caller supplied, so saved photos keep the intended proportions.

Right now LoadProfilePhotoCoroutine gets its second argument through DialogFlags.getRequest(this) in two places. One is when create() builds a fresh copy of the lambda for a new continuation. The other is when it constructs SaveProfilePhotoCoroutine alongside repository0 before suspending at label 1. DialogFlags is an odd place to look up a per-call value, and from its name it probably resolves some dialog-related state rather than the ratio passed into this coroutine. So the save may run with the wrong value, and a recreated coroutine inherits the same mismatch.

The coroutine should hold the ratio as its own field, this.ratio, and pass that field directly in both spots. That keeps create() and the save path consistent, because a restarted lambda reuses exactly what the first one had. I still need to check that the constructor actually stores the incoming value into ratio, and that ratio's type matches what SaveProfilePhotoCoroutine expects. A test should start a load with a specific ratio and assert the save receives that same ratio, including after create() rebuilds the coroutine.